Several fragments launch activities with intent extras whose keys are typed out by hand as long string literals. One key, the screen name sent with an article, even reads like a class path pasted into a string. A mistyped key silently delivers nothing to the receiving activity. Every sender should use the same shared key definitions that the receivers rely on.

Right now TabTickerFragment's competition and match listeners put their payloads under literal keys like "com.vellabex.vellabex.data.constant.extra.MATCH". The same pattern repeats across the ticker, calendar, matchday, suggestion, team stats and feed fragments. NavFeedFragment's SCREEN_NAME key, "com.vellabex.vellabex.data.constant.Constant.Extra.SCREEN_NAME", looks like someone meant to reference the constant and quoted it instead. If the receiving activity reads the key from the constants class, that extra probably never matches. Nothing checks these literals against the receiver, so a typo only shows up at runtime as a missing extra.

I'll replace each literal with the matching Constant.Extra field (COMPETITION, MATCH, TEAM, ARTICLE, VIDEO_ID, SCREEN_NAME) and import Constant in each fragment. I'm not adding a per-activity key helper: the constants class already sits in the data.constant package that the literals name. I still need to check that each Constant.Extra value is what the activities read with getParcelableExtra or getStringExtra. If any value differs from the old literal, the receivers must move too. A test should start each activity from these listeners and assert that the extras come through non-null, especially the screen name on ArticleActivity.